The random-event table in Kernel is named with a misspelling ("Resault" instead of "Result"). That makes the event-handling code harder to read and search, and it invites new code to copy the typo. The field should carry a correctly spelled name. Every place that reads it should use that name. How events are resolved, and the notes shown to the player, must not change. This is a pure readability cleanup with no behavioural effect.

The private static final int array holds the percentage effects of the money events: -1, -1, -5, -20, -10, -10, 10, 20, 5, 10. Its length also marks the boundaries between event kinds. When the event is resolved, an EventIndex-1 below the array length is a money event. EventIndex 7 and 8 are special-cased to fixed amounts of 100 and 500, and the others compute money times the table entry over 100. The next two indices past the length are staff events. An index exactly two past the length is another case. The note-building code in the paint path uses the same bounds to decide whether to append the absolute amount plus "G" or to put the dismissed person's name from Menu1_3 in front. The only problem is the misspelled identifier.

I rename the field to EventResult and update every reference: the declaration, the three bound checks in the resolution logic, the indexed read in the money calculation, and the two checks in the note text. I keep the array contents, its visibility and its final/static modifiers exactly as they are, so the length-based boundaries stay identical. The field is private, so nothing outside this class can refer to it. A project-wide search for the old spelling is still worth doing, in case a comment or string carries it.

No test should see a difference. The only checks are that the class compiles with no leftover references, and that money events, staff events and their notes come out the same as before for each EventIndex.